When the merchant opens their own shop's comments from the panel, the page still shows the customer-facing rating area, including the average rating bar. On the merchant's side that widget should be hidden. On the public shop page, shown on the map, the ratings must stay visible. Both behaviours need to be pinned by tests.

The comments screen, ShopCommentsActivity, is probably shared by two entry points. One is the merchant panel, opened through openFromPanel. The other is the public shop page reached from the map, where MapJobsTest already checks the service rating value. Right now nothing in MerchantPanelTest asserts whether shop_rate_average is visible. The rating block likely appears for the merchant too, which makes no sense for the owner replying to reviews. I still need to check how the activity tells the merchant path from the public one. The launch intent from the panel is probably the cleanest signal, so I can hide the rating views there without duplicating the layout.

For the test, after the list settles with its two comments, I assert that shop_rate_average is not shown in the panel flow. I use isShown rather than checking only visibility, so a hidden parent also counts. On the public page, hiding must not leak. So MapJobsTest should also assert that shop_rate_service isShown, alongside its existing rating check of 3.0.